Flow control in the SMS client breaks over time. When sends stay under the configured rate limit but keep coming, the client eventually refuses or fails sends it should allow. It does this instead of treating the timestamp buffer as a ring that wraps around. A lone recorded send also never expires. The client should hold back only sends beyond fcSended.length within fcTime, and let every other send go out, however long it runs.

The flow-control block keeps send times in fcSended, with a window from fcSendStart to fcSendEnd. Pruning only runs when fcSendEnd > 0, so a single recorded send (fcSendEnd == 0) is never dropped. The prune loop walks i from fcSendStart while i <= fcSendEnd. Once the window has wrapped, start is past end, so that test is false and nothing is pruned. Appending does fcSended[++fcSendEnd] with no modulo, so the end index runs past the array instead of wrapping. All of this breaks ring behaviour at a steady pace under the limit.

I'll prune whenever fcSendEnd >= 0, using a plain while loop that looks at fcSended[fcSendStart] against lastTime. When start meets end, the window resets to start 0 and end -1. Otherwise start moves forward modulo the length. The append wraps fcSendEnd modulo fcSended.length too. The count/limit check in between stays as it is, but I should confirm it handles a wrapped window. Separately, readMessage() in the reader loop should be typed T, not SmsMessage, to fit the generic Smslet. Tests should pin two things: more than fcSended.length sends within fcTime are held back, then allowed after the window passes; and paced sends stay accepted well beyond one lap of the array.